The WISPr client's HTTP connector describes redirect handling with unclear single-letter types and methods, so it is hard to tell what `fetch` and `fetchWithParams` accept. It should use the standard Apache HttpClient redirect-handler API, so implementers and callers can read and extend it.

Today `HttpConnector` types its two redirect constants and the `redirectStrategy` parameter of `fetch` and `fetchWithParams` as `j`. `defaultRedirect` is built from `b.a.b.f.b.j`, and the javadoc even says `b` "always returns false". Nobody can follow that without tracing the types. `NoRedirectStrategy` has two methods: a boolean one and one that returns a URI, each taking a response and a context. That shape matches Apache's `RedirectHandler`, with `isRedirectRequested` and `getLocationURI`. So I'll use `RedirectHandler`, with `DefaultRedirectHandler` for the default, rather than the newer `RedirectStrategy`, whose methods differ.

The same type has to change in `WisprClient.sendRequest`, in its overrides in `ActivationClient` and `AuthenticationClient`, in `NoRedirectStrategy`, and in `HttpBodyResponseHandler`, which now extends `DefaultRedirectHandler`. Any `HttpConnector` implementations probably need the same update. A test should check that `noRedirect` returns false and null, and that `defaultRedirect` is a `DefaultRedirectHandler`.